Tapping the OTP label on a home conversation row goes through the wrong click handler. That row uses the handlers-package ClickHandler, and there kind 6 is still unwritten and does nothing, so the code is never copied. Meanwhile this adapter-level ClickHandler keeps a kind 6 branch that nothing should reach. The home row's OTP tap should copy the code, and kind 6 should live in one handler only.

Today this ClickHandler switches on kind. Its case 6 casts the adapter to ConversationListAdapter and the item to Conversation, then invokes the adapter's getOtpClick callback with the item. Cases 7 to 11 serve the message list's OTP copy, the schedule menu and messages, recent conversations and search results. ConversationViewHolder's OTP label, though, is built with the handlers.ClickHandler, whose doc says kind 6 is not written yet and does nothing. So the working branch is in the class the label doesn't use. I could switch the view holder over to this class, but the label is already numbered 6 in the other handler, which also takes row clicks with the adapter and item. Moving the branch there fits that better than rewiring the holder.

So I move the case 6 body into handlers.ClickHandler, along with its imports of Conversation and ConversationListAdapter. Here I drop case 6 and the ConversationListAdapter import, and I reword the class doc to point kind 6 at the other handler. Anything that still builds this class with kind 6 would then fall through the switch silently, so I need to check that no caller does. A test should tap a row's OTP label on home and assert that the otpClick callback fires with that row's Conversation, for example that the code lands on the clipboard.